The registration screen no longer matches the register view model. Its event handling refers to event types that are not imported under the names it uses and are probably not named that way any more, so the screen likely fails to build. It also cannot show the correct server error text. After a successful registration it navigates to a "chat_page" route, which is probably not the route the app uses for the message list. Registration should again show the right snackbar for each validation or server error and take the user to the message screen on success.

Right now HandleViewModelEvents collects vm.viewEvent and matches on RegisterViewEvent.CodeInvalid, LanguageInvalid, PasswordDiff, PasswordInvalid, PrivacyUnchecked, LoginInvalid and Success. There is no import for RegisterViewEvent, only for RegisterViewModel and RegisterRequest. The event type probably lives nested inside RegisterViewModel, and its cases are named OtherError, InvalidLanguage, InvalidConfirmPassword, InvalidPassword, PrivacyError and InvalidLogin. So the fix is to import RegisterViewModel.RegisterViewEvent and rename each branch. Each branch keeps showing the same snackbar text it shows today.

The server-error branch needs more than a rename. At present it reads event.message as a string, calls toIntOrNull, and falls back to 0 so that verifyCode returns the generic text. OtherError already carries the numeric code, so I pass event.code straight to verifyCode and drop the parsing and the fallback. I could keep the string-to-number path, but then I would be turning a number back into text just to parse it again. Unknown codes are still covered: verifyCode sends anything it does not list to the generic text. The comment should say this with real codes, for example 1104 giving apiError1104Text and 1110 giving apiErrorOtherText, and should no longer talk about a null or non-numeric message.

The success branch navigates with RouteUtils.navTo(navCtrl, "chat_page"). The destination should be "message". I still need to check that the NavHost actually registers "message", because a wrong route string only fails at runtime. The else branch stays empty, so any event type these branches do not match is still ignored. I should also check the register view model for new event cases that ought to get a snackbar instead of being dropped silently.

The login, mine and register event collectors are being reworked at the same time, each with its own verifyCode table. I need to keep the register codes here consistent with the register collector's table, which covers 1100, 1102, 1104 to 1109 and 1111. A test should emit OtherError with 1104 and check that the 1104 text is shown. It should emit an unlisted code such as 1110 and check that the generic text is shown. It should check that each validation event produces its own text, and that Success navigates to "message".